Several identifiers across the app have misleading or misspelled names. Examples are a news image held in a "goods" variable, a shared image-options field named for goods, "weekRepost", "Profiile", and a listener called "cancel" that actually handles selection. They should be renamed to say what they are, so the code is easier to read and maintain.

In the news list, the row image is bound to a local named imgGoods. It loads through Common's goodsDisplayImageOptions. That options object is built once in SplashActivity with in-memory and disk caching. It is also reused for the profile image, so nothing about it is specific to goods. Renaming the field to displayImageOptions and the local to imgNews makes the news row say what it shows. Renaming the field is better than keeping it and adding an alias, because an alias would leave two names for one thing.

Because the field is public on Common, every reader and writer has to move with it. That covers SplashActivity, ProfileActivity and the StartTest assertion. Other users probably exist and still need a project-wide search. The same pass fixes weekRepostJson, ivProfiilePic, mCancelListener and a few loose local names. Behaviour stays the same, so the existing splash test, once updated to the new field name, is the check that the options still get initialised.